The small cover picture (HEADPIC) for the playing song, or for its related song, is requested with the wrong song identifier. The picture service expects the resource id in its request, so covers can come back wrong or missing. Head-picture requests should carry the song's resource id, whether it comes from the playing song or from the related song.

In KwImage, when the image type is HEADPIC, the URL is built by UrlManagerUtils.getSongSmallPicUrl from the name, id, artist and album. Both branches do this, the one using relatedMusic and the one using music, and both pass songId as the id. The small-picture request probably puts that value into its rid parameter, so it should be the resource id. That value is rid. I'll pass rid in both places and leave name, artist and album as they are. The BACKGROUNDPIC path uses artistId, artist and a file name taken from music.filePath, not a song id, so it needs no change.

I could remap the field inside getSongSmallPicUrl instead. I'd rather not, because it takes a plain id and may have other callers that still need a look. If rid can be zero or unset for local files, the URL may be degenerate. Before, songId had the same risk.

The test should pin the exact request, not just the prefix. It should check for PIC followed by pictype=url, size=240, rid=7 and the name, artist and album parameters, and expect exactly one such request.